When a splash ad opens the in-app web page, its parameters arrive as JSON with "webUrl" and "title". The page should load that address with the signed-in user's id and token filled in and show the title. Different screens test whether a JSON field is present in different ways, so the same JSON can work on one screen and fail on another. There should be one consistent rule for when a field counts as present.

Today `onParams` uses `JsonUtil.has` to decide whether to copy "webURL", "webUrl", "urls" and "title" into the bundle. The share-info parsing in `BaseAsyncTask` uses a different helper, `JsonUtil.hasValue`. I am not sure the two helpers agree on a key that holds an empty or null value. That is probably why the same ad payload can act differently across screens. Instead of patching one caller, I will move both onto a single key-presence check, `hasKey`, and retire the duplicates. I need to look for other callers of `has` and `hasValue` before removing them.

The precedence stays as it is: "urls" overrides "webUrl", which overrides "webURL". One edge case matters. If a key is present but its value is JSON null, `getString` may give a literal string, so I should check what `hasKey` returns for that case. A test should open `CommonWebViewActivity` with the ad params and assert four things: the loaded URL has `user_id` and `token` filled in, the title is shown, going back reports the visit, and sharing to a WeChat chat still reaches WeChat.